The stickers screen keeps its student grid item, sticker grid item and awarded-sticker confirmation as file-private composables. That blocks other classes in the module from rendering them, so grid cells and the overlay can't live in their own classes. They need to be reachable module-wide.

Today StudentItem, StickerItem and StickerAwardedContainer are all marked private in this file, so only code inside the file can call them. I want the per-cell grid rendering and the awarded-sticker overlay to sit in separate classes in the same package. Those classes resolve items[index], cast the item to StudentPresentable or StickerPresentable, and call the item composable with a click lambda that captures that item. The overlay reads viewState.awardedSticker once and shows StickerAwardedContainer only when it is non-null. None of that compiles while the targets are private.

I'm choosing internal rather than public so the composables stay within the module and don't become API. Their signatures and bodies stay as they are, so rendering should not change. In the directory screen, EmailPhoneItem and AddressItem already have the same visibility change for their extracted item classes. Tests should check that a tap reports the tapped item, that a null awardedSticker renders nothing, and that a wrongly typed grid item fails the cast.